When the favorites DB file holds a line that is not valid JSON, or reading it fails partway through, the parser exits without closing the file. Each such failure leaks an open file handle. The file should always be closed when parsing ends, whether parsing succeeds or fails.

Right now the parser opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and loops over the lines. Each line replaces mJSONArray with new JSONArray(lineTXT). read.close() runs only after the loop finishes normally. If a line fails to parse, the JSONArray constructor throws. If readLine hits an IOException, that throws too. In either case control jumps past the close call, and the underlying file descriptor stays open until garbage collection, if it is ever reclaimed. Whatever outer handling catches that exception sees the same behaviour as before, because only the cleanup is missing.

I'll put the buffered reader creation and the loop inside a try block and close read in a finally. Closing the InputStreamReader also closes the FileInputStream beneath it, and the BufferedReader holds nothing extra that needs releasing. A try/finally keeps the existing structure and the exception flow the same. The parsing behaviour, including only the last line counting, stays as it is. A test should feed a file with a malformed line and check that the exception still propagates and the stream ends up closed.